The buyer flow runner in the POS app no longer builds against the current versions of the APIs it depends on. Several collaborators have changed shape: the container helper for finding the next screen, the locale override factory, the history builder, the employee permission callback type, the add-card permission callback, a flag on the "first screen after auth approved" lookup, and the customer management settings check. This file needs to be brought in line with those APIs so the module compiles again, with no change to how the buyer flow behaves at runtime.

This runner coordinates the buyer checkout: it applies buyer-chosen locale overrides to the tender being edited or the last added tender, sets up receipt email collection, swaps a pending `CancelNonEmvPaymentScreen` for the capture's next screen, gates CRM and card-on-file flows behind employee permissions, and picks the first screen after an EMV approval or a loyalty card-linked redemption. None of that logic is wrong. The problem is that it calls APIs that have changed elsewhere, so this file stops compiling.

I go through each call site against the API it now targets. `PosContainers.nextScreen(mainContainer)` has become an extension on `PosContainer`, so it is now `mainContainer.nextScreen()`, and the import switches from `PosContainers` to `com.squareup.ui.main.nextScreen`. `LocaleOverrideFactory` exposes `locale` as a property, so both `getLocale()` calls turn into property reads. `isAddCustomerToSaleEnabled` on `customerManagementSettings` is now a function, so it needs parentheses. `EmployeePermissionEnforcer.When` is now a class rather than an interface, so the anonymous object has to call its constructor with `When()`. The helper class for the card-on-file path is now named `FirstAddCardScreenWhen`, and it takes the same receipt and runner arguments.

The history builder's `peek` and `pop` are generic. An `is` check gives Kotlin nothing to infer the type argument from, and neither does a discarded `pop`, so I pass `<Any>` explicitly. That matches how `currentHistory.top<Any>()` is already written further down. The behavior stays the same: if the top of the buyer path is the cancel confirmation, it is popped before the capture's next screen is pushed.

The one change that needs thought is the named argument to `buyerWorkflow.getFirstScreenAfterAuthApproved`. It used to be `isNewEmvCapture`, and it is now `comingFromCardLinkedRedemption`. The values I pass stay the same: `false` from the `EmvApprovedScreen` path and `true` from `handleLoyaltyCardLinkedRedemptionResult`. The new name describes those call sites better, because the loyalty redemption handler is the one passing `true`. I still need to check in the workflow that the parameter's meaning did not flip along with its name. If it now means the inverse, keeping the same literals would silently change navigation. I expect it is a pure rename, but I should confirm that rather than assume it. I also update the comment above the loyalty handler so it refers to the new parameter name and doesn't go stale.

I'm keeping this to mechanical adaptation rather than restructuring the permission callbacks or the locale handling. The goal is to restore compilation with identical runtime behavior, and mixing in refactors would make review harder. Other users of these APIs, such as other screens calling `PosContainers.nextScreen` or implementing `When`, probably need the same adjustments, but those live in their own files.

For tests, compiling is the first gate. Beyond that, a test should check that the EMV approved path asks the workflow with the flag `false` and the loyalty redemption path with `true`. It should also check that a `CancelNonEmvPaymentScreen` on top of history is replaced rather than kept underneath the next screen. Two more things are worth covering: the locale override lands on the tender in edit, or on the last added tender when nothing is being edited, and `enqueueAttachContactTask` is called only when add-customer-to-sale is enabled.